In the product list, a row that has been moved to a new position can open the wrong product when tapped. Tapping a row should always open the product that the row displays, even after moving rows, so that merchants edit the product they meant to.

The product list's adapter lets rows be moved with moveItem. The click handler on view_list_main_content probably still reads the productId from the row's original position or from a stale list, so after a move the name shown and the id sent in the Intent no longer match. The cleanest fix is probably to resolve the product from the adapter's current data at the time of the click, using the holder's present position. Capturing the position when the row is bound breaks as soon as rows are moved. That handler still needs a look to confirm it.

The test should pin this down. It logs in as owner, sets targetClass to merchantsActivity, and opens category 11 with 2. It reads the second row's name and the productId from serverList(11) at index 1. Then it moves item 0 to 1 and checks that the first row now shows that name. Clicking that row must start an activity whose "productId" extra equals that id.